In CropActivity's setup, the value read from config.maxItems is held in a local called operationType. That name misleads readers: the value actually picks the crop mode, deciding whether the ratio list is offered or the crop is locked to 1:1. Give it a name that matches this role, with behaviour unchanged.

Right now the setup code copies config.maxItems into a local named operationType. Its only use is the check against 16, 21, 15 and 25. For those requests the ratio list stays hidden and the crop is locked to 1:1, as the comment says (25 is the CBActivity background crop). Every other value builds aspectRatios, starting with "Free" and "1:1". Calling that an "operation type" suggests something broader than it is, so I'm renaming the local to mode. That reads naturally next to the comment.

Renaming the config field maxItems itself would be more thorough. But it probably has other readers across the project, so that needs its own look, and I'm keeping this to the local. The conditions and constants stay exactly as they are. No test is needed beyond checking that the ratio list still appears or hides for the same values. This goes with similar local-name cleanups, such as the layout params renames in RemoveActivity.